In the correct-answers review list, rows show stale content while scrolling. A text-only question can still show the image or formula view left over from an earlier question. An explanation opened on one question can stay open on another, or the next tap on a different question's button closes it instead of opening it. A question with fewer than four options can show extra option rows from an earlier question. A question with no solution at all can crash the screen. Each row should show only its own question's content and state, however the list is scrolled.

The adapter binds a question and its options to a recycled view holder. For each part there are two views: a web view used when the HTML contains `<img`, `<math` or `<table`, and a plain TextView for everything else. The rich branches call `loadHtmlFromLocal`. The text branches call `setText` (option A's also logs) and never touch visibility. So once a holder has shown a web view, that view stays visible when the holder is reused for plain text, and it sits beside or in place of the text. This applies to `qWbeView`, `web_solution` and the four option web views. The rich branches probably set their own views visible, but I need to check that the question branch does so.

The explanation panel has a similar problem. `isSolution` is a field on the adapter, not on the holder, yet every bind resets it to false and the click listener toggles on it. Expanding one row and then binding another leaves the flag out of step with what is on screen. The bind also never closes `lin_solution` or resets the button. A reused holder can therefore come up with the panel open, and its button can still carry the "opened" label and style. I'll make each bind close the panel and restore the button to its closed look: the "  Explanation  " label, `colorPrimary` text and `rounded_blue_line` background. The listener will then decide from `lin_solution`'s own visibility. That ties the toggle to the holder that was tapped instead of to shared adapter state. I'll keep setting `isSolution` because other code may still read it, though that needs a look.

The solution check calls `getSolution().equals(null)`. That never returns true and throws when the solution is actually null, so it becomes a plain `!= null` test. The empty-string check stays as it is.

For options, the comment already says reading stops at the first missing index and that earlier rows keep their content. With a reused holder, that means rows for options C and D left over from a four-option question stay on screen under a two-option question. I'll hide `lin_a` through `lin_d` before the try block. I must confirm that the non-empty path for each option makes its row visible again, otherwise every option would vanish. An empty option text should then leave its row hidden, which matches the comment's intent that nothing is shown for it.

I'm also switching `mContext` to the application context. It is used for resources such as the button colour, and holding the Activity in a long-lived adapter isn't needed for that. `mInflater` still uses the passed context, so inflated layouts keep the Activity's theme. I still need to check whether `mContext` is used anywhere else, such as for dialogs, that needs an Activity.

A test should bind one holder to a rich question and then to a plain one, and assert that the web views are gone and the text views are visible, for the question, each option and the solution. It should expand the explanation, rebind the holder to another question, and check that the panel is closed and that one tap opens it. It should bind a four-option question, then a two-option one, and check that rows C and D are hidden. Finally, a null solution should hide the button without throwing.